Two display and input glitches need fixing. A tile that sits partly above the board's top edge at 78 shows a stray strip of the neighbouring tile image below itself. The brief phase also acts on the screen already showing rather than the screen just requested. Both should behave correctly.

When a tile is drawn, the clip rectangle starts at Math.max(x, boardX), Math.max(y, 78) but is always 20 by 20. Clamping the origin without shrinking the size pushes the box down or right instead of trimming it. For a tile crossing row 78, the clip reaches past the tile's bottom, and the blit from Tile.buffer leaks the next slot's pixels there. I plan to keep x as it is, compute top as Math.max(y, 78), and set the height to y + 20 - top. The visible part then ends exactly at the tile's bottom. I am dropping the boardX clamp as well, because applying it the same way would shift the box rather than trim it. I still need to confirm that tiles never extend left of boardX. If y + 20 falls below 78, the height goes negative, which probably clips everything. That needs checking.

In the update block, the brief phase reads Widget.currentScreen right after Widget.update(). I think a screen switch only reaches currentScreen later, so confirm and retry logic judges a stale screen. Reading Widget.pendingScreen instead fixes this. Tests should pin down the clip height for a tile straddling 78, and which screen confirm acts on during BRIEF.